When a build lacks GCM support on the device or in the manifest (for example, no GCMIntentService declared), PushService.register's device/manifest checks throw. Unity never hears anything and the app can die. Unity's "PushHandler" should instead get a DidFail message explaining why, so games can react to it.

Right now register hands its work to callInThread. Inside that command, GCMRegistrar.checkDevice and checkManifest run first, and each throws if GCM is unsupported. Nothing catches the exception. It escapes the command, no message reaches "PushHandler", and the app probably goes down. callInThread now runs commands on one shared looper thread instead of a fresh thread per call. An uncaught throw there would also take that thread, and every later command, with it.

I'll wrap just those two checks in a catch of RuntimeException. On failure I report didFail(HANDLER, new SYError(e.getMessage())) and return before getRegistrationId runs. I'm keeping the registration path itself outside the try so its errors aren't mislabelled as missing support. SYError now keeps a given message as-is. The javadoc on register also has to mention the new failure callback. A test should remove the GCMIntentService from the manifest, call register, and assert that Unity receives DidFail with the manifest-related text.